When a tagged mention's end runs past the end of the text, applying its span throws. Every later mention then loses its styling, and the failure passes silently. Such an out-of-range mention should be skipped without affecting the other mentions, and any failure that does happen should be logged so it can be diagnosed.

Right now the mention loop only checks that text.length is at least the start, with a null start counted as 0. A mention that starts inside the text but whose start plus taggedText.length runs past the end gets through the check, and setSpan throws. The catch block keeps the spans already applied, skips the remaining mentions, still runs addSpansToHashTags, and records nothing. So one bad offset quietly removes styling from every mention after it.

I will make the guard require that the start plus the mention's length fits within text.length, so the bad mention is skipped and the loop carries on. I prefer this over clamping the end, because a clamped span would style the wrong characters. I will also log e.message in the catch, falling back to an empty string, so other failures show up. A test should cover a mention whose end lands exactly on text.length (it gets a span), one that goes one character past (skipped), and a valid mention after the bad one (it still gets styled).